The resource helper class in com.peltalor.swingext is being renamed from IconLoader to ImageLoader. This toolbar window and the other GUI classes still import and call the old name, so they will stop compiling once the rename lands. They need to point at the renamed class. Icon loading and toolbar behaviour should stay exactly as they are.

The toolbar window imports com.peltalor.swingext.IconLoader and uses it to fill four static Icon fields. POP_RIGHT, POP_LEFT, POP_UP and POP_DOWN each come from loadImageFromBundle with the bundle and the keys "Popright_image", "Popleft_image", "Popup_image" and "Popdown_image". The helper is moving to the name ImageLoader. The simplest fix is to change the import and the four call sites and leave the method names, arguments and bundle keys as they are. I could keep a deprecated IconLoader subclass or wrapper so callers migrate gradually. I'd rather not, because it leaves two names for the same thing and the callers are few enough to update now.

The same pattern shows up in GUIGrid, OrderFillAlerts, the trade tickets, ErrorReportWindow, ConfirmDialog, BulkOrderEditor and TreeFilter. Some of those also use getOkIcon and createDisabledIcon, so ImageLoader has to keep those static methods with the same signatures. I should search the whole project for any remaining references, including ones built from strings. Because these fields are static initializers, a load failure would only appear when the class loads. A test should therefore construct the toolbar and check that all four pop icons come back non-null.